View models expose their observable state through the concrete DestinationsFlow wrapper type. Callers and bindings become tied to that implementation. The public state should be typed as the standard kotlinx StateFlow, so consumers depend only on the read-only state-flow contract and any conforming flow can back it.

In TravelTopicsViewModel the public field `state` is declared as `qt.DestinationsFlow`. DestinationsFlow is a thin read-only wrapper that implements `StateFlow<T>` and forwards `getValue`, `getReplayCache` and `collect` to the flow it wraps. So the field's declared type is stricter than anything a consumer needs. It also ties the view model's API and any data-binding code that reads it to that wrapper class. I'll widen the field type to `kotlinx.coroutines.flow.StateFlow` and add the import. Whatever is assigned today is probably still a DestinationsFlow or a StateFlow, so the constructor assignment should compile unchanged. I should check that, since I'm not touching it here.

I prefer widening the declared type over replacing the wrapper. DestinationsFlow keeps the read-only view that asStateFlow gives, and the change doesn't alter behaviour. The other view models need the same treatment: HomeViewModel, PageListViewModel, DestinationsViewModel, and the MutableFlow fields that become MutableStateFlow. Generated bindings such as TravelStyleBindingImpl also have to follow. A test should confirm that `state.getValue()` and collection still reflect updates to the underlying mutable flow.